Several UI tests lay out a RecyclerView by hand before they tap an item, and each one does it in its own way. The gallery test uses measure(0, 0) and a fixed height. The camera test uses an exact 320 width. A new collage test needs the same step. The tests should lay views out in one consistent way, at screen width, so that item taps behave the same in every test.

Today the camera test measures its list at exactly 320 wide with an unspecified height and then lays it out to the measured height. The gallery test measures with zero specs and forces a 320 by 470 layout. That is inconsistent, and the gallery version never measures the list at a real width, so which view holders exist after layout is probably not reliable. The test helper class already gathers shared steps such as writing one-colour pictures and settling background work. A static layout helper fits there, so I don't have to copy the measure-and-layout pair into each new test such as the collage one.

I'll follow the camera approach: exact 320 width, unspecified height, and layout from the origin to the measured height. An unspecified height lets every item be laid out, which probably matters for taps on later adapter positions. Both the camera and gallery call sites switch to the helper, and the class comment should mention layout. The existing assertions on findViewHolderForAdapterPosition followed by a click show whether it works.